The remote call classes name their client and result types inconsistently: ApiClients.Client, ClientApi.Client, ServiceApi.Client, and result types like ApiResult, CallResult or ColumnInfo1. Each override should use the one shared client type and the Play services Result type, so the calls agree with their base classes and with each other.

Today IntervalRequestCall.execute takes an ApiClients.Client and casts it to IntervalRequestClient. It calls requestUpdates with the stored interval and callbackIntent, then immediately calls setResult with Status.RESULT_SUCCESS cast to ApiResult. Its siblings use other names for the same roles. The client type appears as ClientApi.Client, ServiceApi.Client or ApiHost.Client, and the result type as CallResult or ColumnInfo1. That makes the override signatures disagree with a common base, and probably with each other. The fix is to use the shared classes.Client as the parameter and com.google.android.gms.common.api.Result as the result type. Status already implements Result, so the success cast stays valid. I prefer this to keeping yet another local alias, which would only add another name to keep in sync.

The behaviour of this call stays the same. A client of the wrong type still throws ClassCastException. A RemoteException from requestUpdates still skips setResult. The result is still set without waiting for any update. The sibling call classes and the base classes they extend need the same types, and the base probably needs a look too. A test should check that execute, given a mock IntervalRequestClient, forwards interval and callbackIntent and ends with Status.RESULT_SUCCESS as the result. It should also check that no result is set when the remote call throws.